The view model factories for change-password validation, change password, blacklist and notify settings still take a provider of the alert/interaction delegate from its old package. That delegate now lives under the presentation util package as AlertViewDelegate. The factories and their creators should depend on it so dependency wiring compiles and resolves consistently.

Right now ChangePasswordValidationViewModelFactory imports ViewInteractionDelegate from app.alerts.consumers. It holds it as a Provider in the public resourceProvider field and takes it as the last constructor argument, after the use-case and AppPreferences providers. The sibling factories (BlacklistViewModelFactory, ChangePasswordViewModelFactory, NotifyViewModelFactory) and their ...FactoryCreator classes follow the same pattern. The delegate has moved to app.ixretro.presentation.util.AlertViewDelegate, so these types have to follow it. Otherwise the graph mixes the old and new types, or stops compiling once the old one is gone.

I am only changing the type, in the import, the field and the constructor parameter. The field name resourceProvider stays, and so does the argument order. The doc comment says create passes arguments in the same order the view model constructor expects, and NotifyViewModelFactory already uses a different order. Reordering anything here would silently mismatch Provider arguments.

The creators' constructors and newInstance signatures must change in step. The view models themselves probably need the same change, and any remaining uses of ViewInteractionDelegate still need a look. A test should build each factory through its creator, create the view model, and confirm the delegate it receives is an AlertViewDelegate.